An item's usage tier (see MostUsedApps) lives apart from the value the App table's usage column stores. A tier set at runtime is probably lost or stale after items are reloaded. Tier and stored usage value should be one value, so tiers survive persistence.

Today ItemInfo holds the tier in a private usageTier field. setTier writes it and the tier getter reads it. The row property is separate, and the App table's usage column is what row represents. Nothing ties the two together. A tier assigned through setTier never reaches row, and a row loaded from storage never shows up as the tier. The cause is simply two fields for one fact.

I could copy usageTier into row at save time and back at load time. That still leaves two sources that can drift. Instead I am dropping usageTier and making row the single store: tier reads row and setTier writes it. I will document on row that it holds the usage tier. row keeps its private setter, so setTier stays the public way to change it.

The risk is code that writes row for another meaning, such as grid placement next to column. Any such write would now change the tier, so those callers need a look. The code that reads and writes the usage column probably needs adjusting too.

A test should check two things. After setTier, tier and row must be equal. An item saved and reloaded through the App table must keep its tier.